On a blog's comments screen, a pull-to-refresh that fails, whether the server turns it down or the network is gone, should stop its spinner. Tapping Retry on the error snackbar should bring the list back with each comment shown exactly once, not duplicated.

The comments list in BlogViewActivity sits inside a SwipeRefreshLayout. I reach that layout through the RecyclerView's parent rather than through an id. When a refresh fails, the screen probably shows a network-error snackbar with a Retry action. I suspect the spinner keeps turning after the error, and the retry appends to rows that are already shown. The other list screens, users, blogs and notifications, get the same kind of test, so the app-side fix likely goes into each screen's error handling.

I want to test two failures one after the other: a refused request, then an offline one. After that comes the snackbar retry. The shared helpers for these steps belong in the base test class, so each screen doesn't repeat the old inline server swap from UsersTest. The test should wait until the refresh layout is visible again and the adapter holds exactly one item: the single comment, with no duplicate and no leftover progress row.